The applier guard in QuizSelectorRow calls an invalid-applier error helper through a `ComposeErrors` holder imported from the `kotlin.jvm.internal` package. Compose screens across the app reach this same error through different helpers. Both guards here should report a wrong applier through the Compose runtime's own error, so the failure reads the same as everywhere else.

QuizSelectorRow computes `isApplier` once, from `composer.applier is Applier<*>`, and reuses it for both the row node and the inner column node. When it is false, each guard calls `ComposeErrors.invalidApplier()` from `kotlin.jvm.internal`. That holder is an odd home for a Compose runtime error, and it is unclear what the helper really throws. Other screens use `SharedComposables.invalidApplier()` or a cryptic `p_2.F()` for the same job. Compose already has this check as `invalidApplier` in `androidx.compose.runtime`, so I will import that function and call it directly in both guards. I am not adding a local wrapper, since that would only create one more copy.

The function is internal to the runtime. Some other files probably need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile, and I still need to check whether this file needs it too. Unlike AlertDialogContent, there is no `throw` after the call here, so the guard depends on `invalidApplier()` throwing. A test should confirm that a composer with a non-Applier applier fails before `startNode()` runs.